Removing a waypoint from the active route in class r no longer fits the route it reads. The route's segments, read through route.m_2, now use a segment type other than fq.aq, so the pruning code cannot build against it. Deleting a stop must keep working as before: drop the chosen segment and keep the waypoint after it with its m field cleared. The rest of the route stays as it was.

Right now the pruning loop declares modifiedSegments, the segments array, each segment and the copy builder as com.google.android.libraries.navigation.internal.fq.aq. The route now probably holds directions3.aq elements in m_2, and NavigationController is moving its reads of b_4 to that type too. So the fix is to retype these four spots to directions3.aq and leave the logic alone. I could convert each segment back to fq.aq instead. But that adds a lossy hop, and the w flag and the m field would have to survive it. Staying on the route's own type is simpler. I still need to check that directions3.aq has the w and m fields and a nested builder a that takes a segment and returns a new one from a().

The behaviour must not change. The loop starts at index 1, and only the first match is pruned, which pruningSucceeded controls. A waypoint after a segment flagged w is kept only when rsIndex + 1 < segments.length. I also need to check where modifiedSegments is used later in the method, since it now holds the new type. A test should delete a waypoint by index and confirm two things: the following segment comes back with m set to null, and deleting the last segment in the array does not step past the end.